The dialog class can only show the wind force info list. Several screens also need a plain confirmation dialog: a message plus two buttons, with the caller supplying the texts, the click handling and the confirm action. Today each of these screens has to build that dialog itself. We want this same dialog class to be able to show the standard base message layout as well, so the message dialog reuses the dialog's existing base behaviour.

Right now the constructor takes only the Activity. It calls super with 0 and .7f, then sets adapter to a ForecastItemAdapter, sets binding to the activity's LayoutInflater and inflates _base_dialog_wind_force_info into container. I add an int kind parameter. Kind 0 keeps that path exactly as it is. Kind 1 inflates _base_view_message_dialog into container and looks up base_dialog_btn_off, base_dialog_btn_ok and base_dialog_tv_message with ViewBindings.findChildViewById. It wraps them, cast to FontScaleTextView, in a v_2 built with kind 7, stores that in binding and returns early. I would rather reuse that generic holder than add a new binding type. Its name is unclear, but it already carries a kind discriminator, so a consumer can branch on kind 7. The wind force adapter is never created in this case, and the caller fills adapter with the confirm action. That works only because adapter is not final. binding is final, but each path assigns it exactly once.

If any of the three views is missing, the constructor throws NullPointerException naming the missing view's resource, the same way generated bindings do. Every existing caller has to pass 0 now. The new caller passes 1 and sets the texts and DialogClickListeners. A test should check that kind 1 produces a binding with the right three views, and that kind 0 still builds the wind force list.